The toast helper in BaseActivity is called with an int array whose meaning is implicit: the first element is a string resource, and an optional trailing element seems to select the display length. Call sites are hard to read and easy to get wrong. Callers should instead pass the message and the duration as clear, named arguments.

Today the favorite and unfavorite actions in SearchResultsActivity call toast with new int[]{R.string.activity_result_details_favorite, 0} and new int[]{R.string.activity_result_details_unfavorite, 0}. MainActivity and ResultDetailsActivity do the same. The second slot is a bare 0, which probably maps to Toast.LENGTH_SHORT inside BaseActivity, although nothing at the call site says so. MainActivity's cancel path passes a one-element array, so the length is clearly optional. I plan to replace the array with a resource id plus an optional duration taken from the framework's Toast constants. That makes intent visible at each call, and any unexpected value is easy to spot in review.

This needs BaseActivity.toast to change, probably as two overloads: one with just the id, and one that also takes a duration. Every caller of the array form has to move over, in the files I know about and anywhere else, and each activity will need to import android.widget.Toast. A test should confirm that the one-argument form keeps the existing default length. It should also check that passing LENGTH_SHORT produces the same short toast the old 0 did.